The settings test class contains one test that differs from the rest: it fakes a device state (a phone-state permission and a SIM subscriber ID), loads properties from file through the controller utilities, and then checks the global list of pay methods. The other tests only check constants and factory wiring. The team wants this device-dependent test out of the class, so that the suite covers only settings that do not depend on the emulated environment, with no leftover unused imports.

Right now egamePlatformKeepsItsPayWhateverTheSim takes the Robolectric application, grants READ_PHONE_STATE, and sets the TelephonyManager subscriber ID to "460001234567890". It then calls ControllerUtils.getPropertyByFile(app) and asserts that ConstantValue.paymethods is exactly an array holding NewEGAME_PAY. That ties the test to shadow telephony behaviour, to whatever property file the loader reads, and to a static array that the call probably rewrites. Because paymethods looks like shared static state, running this test can leave the array changed for any later test that reads it, so results may depend on test order.

I'm removing the test rather than trying to fix it. Reworking it would mean resetting the static array after each run and keeping the property file in step with the assertion. If the SIM-independent pay selection still needs coverage, it probably belongs in a test built for that behaviour, not in a class of constant checks. The remaining test methods only compare constants such as the PAY_* codes and PARAM_ORDER, along with the factory wiring, and none of that changes.

Once the test is gone, several imports become unused: shadowOf, Manifest, Application, Context, TelephonyManager, RuntimeEnvironment and ControllerUtils. I'll drop all of them. I'll keep assertArrayEquals and assertTrue, assuming the remaining methods still use them, and I'll check that before finishing. The class keeps the RobolectricTestRunner. Nothing outside this file needs to change. After the edit, the suite should still compile and every remaining assertion should pass.